Activities across the app finish their status-bar setup by calling a skin-support helper through a package, class and method whose names are unreadable. That makes the code hard to understand and maintain. The call should use the library's readable status-bar utility instead, with unchanged behaviour, in every activity that makes it.

Right now ObdHelpActivity imports u3007O8 from skin.support.u3007o0u3007o0. After setting the status bar colour and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR inside the version check, it calls O8〇oO8〇88(getWindow()). The name tells a reader nothing about what the call does. The same opaque call appears in many activities. Some, like ObdHelpActivity, use an import. Others, such as BaseActivity, BtSetActivity and ScanActivity, use the fully qualified name. The readable counterpart is skin.support.utils.StatusBarUtils.compatStatsusBar, which takes the same Window argument. It keeps the library's own spelling, so I leave "Statsus" as it is.

I am making a one-to-one rename rather than wrapping the call in a project helper, so each call site stays in the form it already has. In ObdHelpActivity I swap the import and the call. The fully qualified sites get the new qualified name. I still need to check that the library exposes StatusBarUtils at that path with a matching signature, and to grep the rest of the project for any remaining uses of the old name. The main check is that the build compiles. On-device, the status bar should look the same as before.